When a user dismisses the token-error dialog on the customer screen, the retry always reloads the customer list using whatever paging window was in effect. It should reload the first page of the currently selected tab, so users see the list they were viewing, starting from the top.

Right now onUtilDialogPositiveClick dismisses the dialog and calls getCusData(sIndex, eIndex, "", false). That has two problems. It ignores tabIndex, so if the user is on a different tab the retry loads customer data rather than that tab's data. It also reuses sIndex and eIndex as they stand, which may point past the first page after scrolling. The existing comment even claims it loads "the first customer page", which isn't guaranteed.

I'll reset sIndex to 0 and eIndex to MAX_COUNT, and set isPull to true. Setting isPull probably makes the response replace the list rather than append to it, but I still need to confirm how isPull is consumed. Then I'll dispatch through checkTabSelect(tabIndex, sIndex, eIndex, "", false). Going through checkTabSelect is better than calling a loader directly, because it already routes by tab. A test should put the fragment on a non-first tab with a later window, trigger the positive click, and assert that the tab's loader receives 0 and MAX_COUNT and that the list is replaced.